This small dispatch Runnable still has branches that call internal helpers of CameraX and xmlbeans. Those members are not part of the libraries' public surface, so the class won't build cleanly against them, and the app never uses these branches. Its own actions, starting with the FullTranslationView one, should still work, without any link to those libraries.

Today run() switches on kind. Kinds 0 to 2 cast target and argument to library types and call static helpers: ComboRequestListener.k with a Request.Listener and RequestMetadata, Cursor.M1 with a Cursor and a String, and DualSurfaceProcessor.f with a SurfaceOutput. These are private-looking members of CameraX and xmlbeans that the app cannot rely on. As far as I can tell, the app only builds this Runnable with its own kinds, from 3 up. I still want to search every construction site to confirm that nothing passes 0, 1 or 2. If one did, it would now land in whatever the switch does for unmatched kinds, not in a library call.

I could keep the branches and stub out or expose those library classes, but that is the wrong direction. The libraries invoke their own callbacks internally and don't need this class. So I'll drop the three cases and their now-unused imports, and leave a short note about what those kinds were. The sibling dispatchers need the same cleanup, so no file keeps a dependency on these internals. A test should check that kind 3 still forwards the FullTranslationView and TranslateRequest pair, and the build should compile without the CameraX pipe, xmlbeans store and concurrent processing imports.